The note list's view-model factory is written against short, unclear types (`e0`, `c0`) and a method named `a`. As a result it does not plug into the standard AndroidX lifecycle machinery. It should be a proper AndroidX view-model factory so screens can obtain `NoteListViewModel` the normal way, and so the code is readable.

Right now `NoteListViewModelFactory` implements an interface called `e0`, and its generic method `a` is bounded by `c0`. The method ignores the requested class and always returns a new `NoteListViewModel` built from the stored `NoteUseCase`, with an unchecked cast. I can't tell what these names refer to. The factory should instead implement `ViewModelProvider.Factory` and override `create(Class<T>)` with `T extends ViewModel`. That way `ViewModelProvider` can call it directly, and readers see the real contract. Keeping the single-letter names behind an alias would leave the unclear API in place. The cast and the unchecked suppression stay as they are.

Other code probably still refers to `e0`/`c0`, for example where the factory is passed to a provider, or `NoteListViewModel` extending `c0`. That code has to move to the AndroidX types too, and I still need to check it. A test should confirm that `ViewModelProvider`, given this factory, returns a `NoteListViewModel` wired with the supplied use case.